StallSelectHolder and the other view holders still declare their item type as RecyclerItem. The recyclerview library's item type is now MultiTypeItem, and the holders need to declare that type. Otherwise they no longer line up with the library and with their adapters.

Right now StallSelectHolder extends BaseBindingRecyclerViewHolder with ItemSelectStallBinding and RecyclerItem as its type parameters. Its bindData(RecyclerItem, int) is empty: it sets no views and never reads the item or position. The fix is to swap the import to MultiTypeItem and retype both the generic parameter and the bindData signature. Because the body reads nothing, no logic moves.

This isn't isolated. ShopSelectHolder, the empty-state holders, HandoverHistorySevenDayHolder, PopWindowViewHolder (including its local final item variable) and EquipSelectClassHolder, which used BaseRecyclerRepository, all need the same retyping so every holder agrees on one item type. I'd rather do that rename across the board than cast inside each holder. Doc comments that name the old type, like the one in OrderingTodayEmptyHolder, need updating too. Remaining references elsewhere in the project still need a look. The build should confirm that each bindData still overrides correctly. A simple test is that binding a stall row with any MultiTypeItem leaves the view untouched.